In the AdMob banner and full-screen banner classes, the local holding the built AdMob ad request is called `requestBuilder`, yet it holds a finished request, not a builder. That misleads readers and sits awkwardly beside the plugin's own `adRequest`. Tidy the naming, and the unused leftovers in the native ad class, without changing behaviour.

In AdmobBannerFullScreen, the local `requestBuilder` is assigned the result of `AdRequest.Builder()...build()`, so it is a built `com.google.android.gms.ads.AdRequest` and not a builder. It is then passed to `fullScreenView?.loadAd`. The same pattern appears in AdmobBanner. Both classes also use an `adRequest` of our own type, which is passed to the ad listeners, so the name should say clearly that this is the Google request. I'll call it `adMobRequest` in both places. Renaming our own `adRequest` instead would touch many more call sites. Fully qualifying the type or inlining the build into `loadAd` are other options, but the rename is the smallest change.

This is purely cosmetic, so nothing about extras, ad size, listeners or metrics changes. In AdmobNative, the unused `extras`, `now` and `listener` locals and the unused `Bundle` import can go, and `nativead` becomes `ad`. No new test is needed. Compiling and running the existing ad-loading tests should confirm nothing shifted.